Several shared race fields in AppFlags have names that say nothing true about what they hold. The per-race statistics counters are named as if they were sprite states, the pickup objects are named after a cursor, the player's finishing place is called an index, and the number of laps in an event is called a checkpoint count. This makes the race logic in PlayerState hard to read and easy to get wrong. The emulator tests also read these fields by their names, so those names matter outside the code too. Each field should get a name that says what it holds, and race behaviour should not change.

PlayerState leans on four AppFlags fields whose names fight with how they are used. The class comment already says the race statistics live in spriteStates: crashes, laps done, takedowns, milliseconds sliding, milliseconds of boost, pickups and overtakes. The code bumps slots 0, 2, 3, 4, 6 and 7 and sets slot 1 at the matching events. cursorEntities is the array of type-2 pickup objects, and the reset loop parks each one at 8192 + i * 12288. raceIndex is compared against opponentCount in the mode-5 countdown, so it is the player's place, and the clock only runs while the player is last. checkpointCount is the lap total. A car finishes once lap goes past it, and when the countdown runs out the player's lap is set to one more than it.

Nothing here is broken at run time. The need is to make the code readable. Anyone working on the finish rule or the statistics has to translate each name in their head. The tests that assert on these values read just as badly, for example "checkpointCount" equals 2 for a two-lap race.

I plan to rename the fields in place: raceStats, pickups, racePlace and lapCount. I could keep the old names and add comments, but the comment in PlayerState already tried that, and the misleading name still shows up at every use. Adding new fields that mirror the old ones would mean two copies of the same state to keep in step. A plain rename gives one name per value and no change in behaviour. The class comment gets the same wording, so it and the code say the same thing.

The risk is in callers the compiler cannot check. The emulator tests reach AppFlags fields by string through Emulator.getInt, Emulator.set and Races helpers. A missed string fails only when the test runs, and a set on a name that no longer exists might fail quietly, depending on how the harness handles it. So RaceTest and RaceRulesTest have to change in the same step. That covers "checkpointCount" to "lapCount", "raceIndex" to "racePlace" and "spriteStates" to "raceStats". The other flags those tests read, such as the ones checked after the result is saved and in the tutorial, also need a look if AppFlags renames them at the same time. I still need to search the whole project, including any test helpers, for every remaining string use of the old names. AppFlags itself declares these fields and fills them, so every access there moves over as well.

The edge cases are about keeping meaning, not about new logic. The mode-5 test stays racePlace >= opponentCount. The finish test stays lap > lapCount, so finishing still means passing the line after the last lap. The overtake count still adds racePosition - n when the player gains places. Slot 5 stays with AppFlags' clean-driving count, and the array size stays raceStatCount. None of the numbers or comparisons should move.

The renamed tests pin this down. The first event should report a lapCount of 2. After the first lap line, raceStats slot 1 should be 1. A first-place finish should leave racePlace at 0, and a fourth-of-four loss should leave it at 3. One crash should make raceStats slot 0 equal 1. The RaceRulesTest helpers that set lapCount and racePlace should still drive each mode to the same won or lost result as before. If all of these still pass under the new names, the rename has kept behaviour the same.